The activity result request codes are raw numbers, like 10032 for the meditation class cover upload and 10011 for the country picker, repeated at each launch site and in each result check. Any typo or drift between the two silently drops the result. Each code should be defined once and shared across the app, so that launchers and handlers cannot disagree.

Right now the create-meditation-class screen passes the literal 10032 to startActivityForResult when opening UImageActivity. onActivityResult then compares requestCode against the same literal before it reads image_url and image_path. The only thing holding those two together is a comment. The same pattern shows up elsewhere: 10011 for CountryActivity in several login and binding screens, and 10037 for the login-recommend check in onBackPressed. If one side gets edited and the other doesn't, the result is ignored without any error, and the user's picked cover or country code just never appears.

I'll point both the launch and the check at named constants in a shared ConsRequestCode holder under the constant package. I prefer that to a private companion constant per activity because several screens use the same codes, and some of those screens are Java, so one shared place fits better. Each constant must keep its existing numeric value. That matters where other code, such as whatever sets goNextRequestCode, may still pass the raw number. That code needs a look, and I'll convert it too where it turns up. This is a pure refactor with no behavior change. A test should confirm that a RESULT_OK reply for the upload request still sets imageUrl, and that other request codes are ignored.